The password rule checks in the first-login password creation presenter call extension functions on String (containsDigit, containsLowercase, containsUppercase). Those helpers are changing shape elsewhere in the project, so the digit, lowercase and uppercase checks need to keep compiling and behave exactly as they do now.

Right now validateDigit, validateLowerCase and validateUpperCase in FirstLoginPasswordCreationPresenter each call a receiver-style helper on the password string. When that call returns true, the function marks the matching passwordRules entry (oneDigit, oneLowerCase, oneUpperCase) as ValidationState.VALID, calls view?.showStores(passwordRules) and returns true. The helpers are being reworked in another file into plain top-level functions that take the string as an argument, so the receiver calls here will no longer resolve. I am leaving the VALID branch, the rule keys and the view update as they are. I will only change how each check is invoked.

Some work still has to be done. I need to confirm that the new containsDigit, containsLowercase and containsUppercase are visible from this presenter, either in the same package or through an import. I also need to find any other caller of the old extension forms. A test should feed passwords with and without a digit, a lowercase letter and an uppercase letter, including an empty string. For each input it should check that the right rule is set to VALID only when that character class is present, and that the return values are unchanged.